Several methods in the WindowsManager activity base class still use meaningless placeholder names for locals and parameters: localObject, localObject2, localRequestPacket, arrayOfByte, localn, localBaseFragment, paramString, paramInt, paramView, paramBoolean. Reading the subscribe, trade, sync and chart-refresh code means working out from context what each value is, which slows review and invites mistakes. Rename these to names that say what the values are. Behaviour must not change at all: the same packets get built and queued, the same dialogs and fragments get used, and public method signatures stay callable exactly as they are today.

In WindowsManager, the request-building methods each create a RequestPacket, most of them from a RequestPacket2 payload, and pass it to enqueueRequestQuiet, enqueueRequestFlagged or postWarnRequest. The packet variable is called localRequestPacket in most of them and localObject2 in one. showMenuDialog inflates R.layout.alert_menu_layout into a View called localObject. sendTradeRequest works with arrayOfByte and a TradePacket array called localObject2. The refresh switch for cases 220, 320 and 420 holds the support FragmentManager in localn and the current fragment in localBaseFragment. sendSubscribeRequest takes paramString and paramInt, and the two setters take paramView and paramBoolean. None of these names says what the value is.

I'll give each one a name that matches its role. Every queued packet becomes request, which fits because each method has only one. The inflated layout becomes menuView. The trade payload becomes body and the TradePacket array becomes records. The fragment locals become fragmentManager and fragment. In sendSubscribeRequest, paramString becomes stockCode because it is written as a one-element string array of codes. paramInt becomes removeFlag; that is my reading of the byte written just before the code array, and I should check a caller to confirm the meaning before I commit to the name. I'm only renaming. Restructuring, or changing the repeated close() calls on headReq and headReq2, would mix behaviour changes into what should be a pure readability pass.

setEnabled needs care. If its parameter is simply renamed to enabled, it shadows the field, and the unqualified assignment would set the parameter to itself while the field stayed unchanged. So the body has to become this.enabled = enabled. This is the one place where the rename could silently break something. setMainView has no such problem: I'll rename paramView to view, and the field is contentView, so nothing collides.

I also need to check for scope clashes. Each new request local sits in its own method, or its own block for the ones inside if statements, so it shadows nothing. In the switch, fragmentManager and fragment are declared without braces in the 220/320/420 arm, so they share scope with the other case arms. Before renaming I need to confirm that no other arm in that switch already declares a fragment or fragmentManager local; if one does, it won't compile. The StockChartPage cast and the getCurrentPage() check stay exactly as they are, just on the new name.

Parameter names aren't part of the Java method signature, so callers of sendSubscribeRequest, setMainView and setEnabled, and any subclass overrides, are unaffected. No other file needs changing. I'll compile and then search for leftover references to the old names, since a missed occurrence fails to compile instead of misbehaving, except in the setEnabled case described above.

For tests, the important one covers setEnabled: after calling it with true and then with false, the field must reflect each call. That directly guards against the self-assignment trap. If there's a way to capture what gets passed to enqueueRequestQuiet, a test for sendSubscribeRequest could confirm that the code and flag still land in the payload in the same byte order. Otherwise a successful compile plus a manual check of the menu dialog and the chart refresh path should be enough for a rename like this.